Response handlers across the app compare the server's error code against bare literals like 10000 (success) and 11000 (empty result). The meaning is unclear and nothing keeps the values in sync across screens. Every success and empty check should use one shared, named definition instead.

The goods-list callback in CouponGoodsFragment casts the result to ResponseGoodsList. It treats the page as loaded only when getErrorCode() equals the literal 10000, and every other code goes to TokenHandler. The same literal recurs in many other handlers, such as PushHandleService, SettingActivity, MineFragment and the recommendation fragments. OrderConstructionFragment also hardcodes 11000 as an acceptable code. Scattered magic numbers hide what they mean and invite typos or drift. I want one named constant in a shared place.

BaseBean in the bean package is already a common base for the app's data classes, so it probably makes a sensible home. I'd add CODE_OK for 10000 and CODE_EMPTY for 11000 there, import it in each caller and swap the literals. I'd rather do that than add an enum or a helper method on the thrift responses. Those classes are probably generated, and plain int constants keep every comparison working unchanged. Each condition has to keep its sense, whether it checks for equality or inequality, including the combined check in OrderConstructionFragment. No behaviour should change. A simple test should pin CODE_OK to 10000 and CODE_EMPTY to 11000. I still need to search the rest of the project for any remaining literal comparisons.